In the all-songs list's row click handler, the local variable holding the tapped song is misspelled as "selectedSongDetials". The typo makes the code harder to read and search. The name should be spelled correctly, and the click behaviour should stay exactly as it is.

In the onClick handler, the tapped row's SongDetails is fetched from songList at click time. It is passed to loadSongsDetails on BaseActivity and, if non-null, used to decide between two calls. If MyMediaController reports it is not playing this song, or audio is paused, setPlaylist starts the playlist from it; otherwise pauseAudio pauses it. The variable carrying the song is spelled "selectedSongDetials" at every one of these uses, which is just a typo.

I'm renaming it to selectedSongDetails everywhere it appears in this handler. It's a local final variable, so nothing outside the method refers to it. The null check, the isPlayingAudio/isAudioPaused condition and the arguments to setPlaylist (All.ordinal(), -1) stay the same. I'll grep for the misspelling elsewhere in the project, since other files may share it, though only this handler is being touched. No new test is needed: behaviour is unchanged, and a compile plus a quick tap-to-play and tap-to-pause check covers it.